On a phone with no app-store app installed, tapping a tile in the "more apps" dialog shown when leaving the app should open that app's store web page in a browser instead. That fallback is not tested, and it is probably not working, because the adapter starts the activity from a context that may not be an activity. Users without a store app get nothing from the tile. The fallback needs fixing and a test.

When the market link fails with ActivityNotFoundException, ExitAdapter's catch block starts a plain ACTION_VIEW intent for the store's http page. It adds no flags. If the adapter's context is not an activity, and it is probably the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the fallback throws instead of opening the browser. The market path in the try block may already set flags. That still needs a look, but the catch path clearly does not. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I prefer that to passing an activity context into the adapter, which would mean changing its construction.

In the leaving test, after the more-apps list is laid out, I want to simulate a phone with no store app. I turn on checkActivities so unresolved intents throw, which makes the market intent fail. Then I register a browser ResolveInfo only for the VIEW intent on the Tune Keeper store page. Clicking the first RecyclerView child should then start an activity whose data string is exactly that page URL. The test needs imports for Intent, ActivityInfo, ResolveInfo, Uri and RecyclerView. It also pins the first tile to Tune Keeper, which the assertion on the list order just above already fixes.